The lunar date picker dialog ignores the year it is given. Whether it is opened with the one-argument or the two-argument constructor, the picker always starts at 1990 rather than the requested year. Callers who pass a year expect the dialog to open on it, and the default should be the current year.

Right now the setup code calls the picker's oddly named initializer, Wwwwwwwwwwwwwwwwwwwwwwwww, with a hardcoded 1990 as the start year. The month, day and hour come from the calendar, with the month shifted by one so January shows as 1. There is a second problem behind the hardcoded value. The base constructor calls initData before the two-argument constructor assigns year, so year is always 0 when initData first runs. initData then replaces it with the current year. So just passing year to the picker would still drop the caller's value.

I will pass year in place of 1990, and I will have the two-argument constructor call initData again after it sets this.year. At that point year is nonzero, so the current-year fallback is skipped and the picker is set up with the requested year. I also need to check that calling initData twice is harmless: that the picker setup and applyListener can run again without duplicating listeners or leaking state. A test should check that the one-argument dialog starts on the current year and the two-argument dialog starts on the given year.